PostOperator still refers to the old event package for the post-deleted, report and topic-blocked bus messages. It also calls operate API methods under names that no longer match the service interface. Now that the shared message classes sit together with LikeStatusEvent in one messages package, PostOperator should post the same message types that the subscribers expect. Its report and vote requests should also reach the right endpoints. Until this is fixed, the class does not build, and listeners could miss block, report or delete events.

Today PostOperator imports PostDeletedEvent, ReportOperationEvent and TopicBlockedEvent from the event package. blockTopic pushes a TopicBlockedEvent onto "event_block_topic". commonReport pushes a ReportOperationEvent onto "event_report_operation" and then calls operateApi.report. onVoteClick calls operateApi.vote. The message classes now live in app.messages, and at least one other subscriber already imports app.messages.ReportOperationEvent. A LiveDataBus channel delivers by its string key, so a sender that still uses the old class would not match what its observers cast to. That makes the import move more than cosmetic.

For the block channel I don't bring over a dedicated topic-blocked class. blockTopic only carries a topic id, so the general LongHolder in app.messages is enough. Whatever observes "event_block_topic" probably expects a LongHolder, but I still need to check that observer so its type and field name match. PostDeletedEvent and ReportOperationEvent in app.messages each hold a single public long named value, meaning the id of the post or comment. The constructor calls here therefore stay the same. The operate API methods are now named reportPost and votePost. I only rename the calls and keep the arguments and threading as they are: subscribeOn io, observeOn main thread. The toast in commonReport still appears before the request, and the blocked tip still shows only when is is true.

A test should check three things. Blocking posts a LongHolder with the topic id on "event_block_topic". Reporting posts a ReportOperationEvent with the comment id before it calls reportPost. Voting sends the vote id and the item id to votePost.